The ticket-use screen wires its retry button, its error-status callback and each row's cancel button to listener classes with meaningless names (TicketUseActivity$1, $2, $3). Reading the activity gives no hint of what retry, the error callback or cancel actually do. I want these three behaviours written as clearly named, documented listeners inside the activity, with behaviour unchanged. Retry shows loading and queries again, the error callback shows the error view on the UI thread, and cancel refunds the row's ticket code or reports that the code is empty.

Today the activity calls showLoading on ticketMltview and then hands it a retry listener and a status-show listener built from TicketUseActivity$1 and TicketUseActivity$2. After setting the adapter on rvTicket, it gives mTicketUseAdapter a child-click listener built from TicketUseActivity$3. The comments near those calls describe the intent. Retry goes back to loading and sends the query again, and the child click looks up mOrderList by position. The listeners' names carry none of that, so anyone reading the wiring has to go elsewhere to learn what happens. Where those dollar-named classes come from is unclear to me. What matters is that they should become readable types next to the code that uses them.

I plan three static nested classes, each holding a final reference to the activity. RetryClick implements View.OnClickListener and calls ticketMltview.showLoading() followed by getTicketUseData(). ErrorStatusListener implements StatusShowListener. Its setOnStatusListener posts a small Runnable, ShowErrorTask, through activity.runOnUiThread, and that task calls ticketMltview.showError(). The callback may fire off the main thread, so the hop to the UI thread is required. CancelUseClick implements BaseQuickAdapter.OnItemChildClickListener. For the R.id.cancel_use view it reads getTp_code() from activity.mOrderList at the given position. If the code is non-empty, it shows the loading dialog with "请稍后..." and calls refundTicket. Otherwise it calls showMessage with "台票code为空,请返回重试".

I am choosing named static nested classes over anonymous inner classes or lambdas because the names document the behaviour, each class can carry a short javadoc, and each can be built directly with an activity in a test. Making them static with an explicit activity field keeps the dependency visible rather than hidden in an implicit outer reference. Nested classes can reach the activity's private members, so the fields and methods they use (ticketMltview, mOrderList, getTicketUseData, refundTicket, showMessage) probably need no change in visibility, though I'll confirm that at compile time. I also need imports for BaseQuickAdapter and StatusShowListener.

There are edge cases to keep in mind. The cancel handler relies on mOrderList being the same list object the adapter holds, and the existing comment already says so. I'll repeat it on the class so nobody replaces the list and desynchronises the positions. The loading dialog opened on cancel is closed elsewhere, when the 209 event arrives, so the handler must not close it. The switch falls into an empty default after the cancel case. That does nothing, but I'll keep the behaviour exactly as it is. The check only covers an empty code. Whether getTp_code can return null still needs a look, because in that case isEmpty would throw.

Beyond this activity, nothing should need to change as long as MultipleStatusView's setter signatures accept these types. I'll check that StatusShowListener declares setOnStatusListener with no arguments, and that the adapter extends BaseQuickAdapter so the child-click listener type matches.

A test should cover the following. Clicking retry puts the status view into loading and triggers one query. Firing the status callback from a background thread leads to showError running on the UI thread. A cancel click on a row with an empty code shows the message and sends no refund. A cancel click on a row with a real code shows the loading dialog and calls refundTicket with exactly that row's code. Clicks on any other child view do nothing.